The detail screen no longer builds against the shared helpers, image loading, download manager and click listener classes, which have been renamed or reworked. It also has real bugs. Its extra link and list buttons can open the wrong entry whenever some entries have no handler. When an item starts airing, the countdown stays on screen and the play controls are never updated. A prepared audio track never starts playing, and the screen stays subscribed to the player after it is destroyed. The screen should compile against the current APIs and behave correctly in each of these cases.

Today the activity calls `getHelper().loadStructure`, `getStateMonitor().load` and `clear`, and `manager.containsUrl` and `isAvailable` on `AudioTrackDownloadManager`. It also wires its buttons to listener classes such as `HalfDownloadClickListener` and `FullDownloadClickListener`. The shared code has moved on. The helper entry point is now `trackAction`, as `TableActivity` also uses. Image work goes through `getImageLoader()`, with `displayImage` and `clearQueue`. The manager speaks of `isDownloading` and `isStorageMounted`. So most of this work is bringing the screen back in line with those names. I'm swapping calls one for one, not keeping adapters around the old names, because the neighbouring screens are moving the same way.

The listeners now live outside the activity and take it as a constructor argument. `LinkClickListener` and `ListClickListener` serve the two dynamic button groups. `ItemClickListener` and `ItemActionClickListener` take the track. They probably need to call back into `downloadAudioTrack`, so that method can no longer be private; package visibility is enough. Its guard order stays the same. First it refuses a track that is already queued, by object or by URL. Then it refuses when storage is not mounted. Only after both checks does it start the download.

The real bug is in the dynamic buttons. The loops over `detailData.imageUrls` and `detailData.links` skip an entry without advancing `index`, so the ids stay contiguous from 1200 and 1300. The click listener, though, probably turns the id back into a list position by subtracting the base. Any skipped entry then shifts every later button onto its neighbour's entry. The skip test also looks inverted: it drops entries where `isDefined()` is true, which are exactly the ones that should get a button. I want to skip entries whose active handler is undefined, but still count them. Each id then equals the base plus the entry's true position. The limit stays the same: ids avoid the 1300 range only while the first list has fewer than 100 entries, and skipped entries now use up that budget too.

For playback, the activity becomes a `PlayerActionVisitor`. The only event it acts on is `onStop`, which reports that the handed-over track is prepared, and there I call `player.play()`. Every other callback is a deliberate no-op. Registering the activity on the player opens a leak, so `onDestroy` removes the listener, but only when `isPlayerReady()` says a player exists, to avoid creating one just to unsubscribe. Where the listener gets registered, probably in the play-audio path, still needs a look so that add and remove pair up. `onError` and `onDestroy` both clear the image loader's queue, as the old code did with the state monitor.

When the countdown reaches airing time, something has to swap the countdown for live controls. I'm adding a small method that hides `detail_countdown`. It shows `detail_buttons` only when the item has a URL and is playable, and it passes the same flags, plus `enabled` for audio, to the existing audio and video update methods. Whatever drives the countdown ticks has to call it at the right moment. I still need to check that caller.

A test should cover several things. Take a list in which the first entry has no defined handler. The remaining buttons should get ids 1201, 1202 and so on, and tapping each one should open its own entry. Another test should check that `downloadAudioTrack` shows the "already downloading" toast when the manager holds only the URL, and the "unable" toast when storage is missing. `onStop` should start the player. After `onDestroy`, the activity should no longer be a player listener, and no player should be created when none existed.